The static entry-point wrappers at the bottom of LivePlayActivity, and the same kind of wrappers in many other activities, fragments and adapters, put the opening brace on its own line. The rest of the project keeps braces on the same line. Make these wrappers match that style so the code reads consistently, with no change in behaviour.

At the end of LivePlayActivity sit five static entry points: invokeFavMarkedSync, invokeFavUnmarkedSync, invokeEpgTick, invokeListTimerTick and invokeControlsClick. Each one only forwards to a private instance method. Each also opens its brace on the line below the signature, unlike the usual Java brace placement. The same pattern shows up in the wrappers of PrivacyActivity, FirstTermsActivity, AccountActivity, TermsActivity, MoviePlayerActivity, several fragments and the recycler adapters, and in the private onBackTouch in TermsActivity. So I'll fix them all together instead of one file at a time.

This is formatting only. I'll move each opening brace up onto the signature line and leave names, parameters, bodies and the shared doc comment untouched. I could reformat whole files with a formatter, but that would touch many unrelated lines, so I'm keeping the edit to these methods. No test can pin down a brace move. A clean compile, and a quick look that the callers still bind to the same static methods, is enough. Other files probably carry the same style and still need a look.